The YouTube live item holder calls helpers that don't exist under the names it uses. One is the relative "minutes ago" text formatter. The other is the default share data used by the share button. The holder needs to call the helpers that do exist, so the module builds and the time label and share dialog keep working.

In YoutubeLiveItemHolder, the relative-time helper returns "just now" when the age is under two minutes. Past that, it builds the min_ago_suffix string by calling TextFormatter.format with the minute count, diff / (60 * 1000). The share_whatsapp case opens ShareUtils.showShareDialog with ShareUtils.defaultShareData() and a null article. The comment says every share button opens the same default dialog. The fault is that these calls don't match the helper names the project uses. Nearby code is being moved to real names in the same pass, for example ShareUtils.getVideoUrl, refreshLayout.finishLoadMore, and AccountHelper.login.

I'll switch to TextFormatter.getFormattedString and ShareUtils.getShareUrl, keeping the same arguments and the same null third parameter. I'm not changing behaviour: the thresholds and the return after sharing stay as they are. I still need to check that getShareUrl returns what showShareDialog expects as its second argument. A check should confirm the module compiles, that an item about five minutes old shows the minutes-ago text, and that tapping WhatsApp opens the share dialog.